The home screen fragment is hard to read and maintain because its local variables have names that say nothing about what they hold. The menu label views are called nhb, nhb2 through nhb6 in both pages. The separator tracker in the account loop is called temp. The account list view and its adapter are named as if they were settings. The intent that opens account details is called i4. I want these names to describe what each thing is, so the next person can follow the code. Nothing the user sees or does should change.

In the page-building code, each of the two pages looks up six TextViews by id and assigns the shared typeface from AppSettings to each. The first page uses lblmenu1 to lblmenu6 and the second uses lbldsbreq, lbldsbhist, lbldsbclose, lblckbqreq, lbldsbdd and lbldsbkyc. Both pages store these views in locals named nhb, nhb2 … nhb6, and the numbers do not follow the id order. For example, nhb is lblmenu3 and nhb6 is lblmenu4. Reading a setTypeface call therefore tells me nothing about which label it touches. I want each local named for the label it holds. On the first page that gives branch, ledger, statement, profile, mpin and settings. On the second page it gives deposit, withdrawal, close, cheque book, DD and KYC. I am reading these from the ids and, probably, the texts the layouts give those labels. The layouts are worth a quick check so the names don't mislead.

The account grouping loop keeps a string called temp. It starts empty and is reset to the current ACTYPE_NAME whenever a separator row is added. Its real job is to remember the last account type name that got a separator, so lastTypeName says that. The comment above the condition already explains the behaviour with the A, A, B example. It becomes easier to match against the code once the variable name agrees with it. I will keep the condition itself exactly as it is. That includes the quirk that an empty string doubles as "no previous type", so an account whose type name is empty would get a separator every time. This is a rename, not a behaviour change. The same goes for the existing comment about a null ACTYPE_NAME throwing into the outer catch.

In the account list setup, the ListView on list_slidermenuacc and its AccountListAdapter are named settingsList and settingsAdapter. That misleads, because the adapter is fed accountItems, so I rename them to accountList and accountAdapter. In the item click handler, the Intent that starts AccountDetails is called i4, and detailsIntent reads better.

I did think about going further. The six repeated find-and-set-typeface blocks per page invite a loop over an id array, which would make the label variables disappear entirely. I'm holding back from that. A pure rename is trivial to review and can't change which views get the typeface. Folding the blocks into a loop is a separate cleanup. I'll also leave the btn-prefixed RelativeLayout locals and the odd indentation on one setTypeface line per page alone, to keep this focused.

All of these are method locals, and the two pages' label variables live in separate branches, so reusing names across branches was never a clash and the new distinct names are fine too. Any reference to an old name I miss will fail to compile rather than misbehave. I need to make sure every setTypeface line maps to the same view it did before, so the same six labels per page still get the typeface. Nothing outside this file should depend on these names.

Since behaviour must not move, the useful test pins down the things a slip in the rename could break. Every label on both pages should carry AppSettings.appTypeface. The grouping should turn type names A, A, B into SEP A, A1, A2, SEP B, B1. Tapping a non-separator account row should still launch AccountDetails.